Several test classes each build the same sample review of a hairdresser in Akwa, Douala, field by field, before publishing it through WebServices.publishReview. That covers the web-service tests, the main-screen tests and the provider-detail tests. The copies are near-identical and already drift apart, for example in how the unique review id is made. Tests should be able to get that standard review from one shared place, so fixture changes happen once and stay consistent.

Today WebServicesTest has a private review(user, uniqueId, rating, providerId) that fills a ReviewIntermediaire with fixed values. The activity name is "Salon Belle Coiffure", with sector Coiffure/Hairdressing, city Douala, neighborhood Akwa, country CM, phone 699112233, coordinates 4.0483/9.6958, both dates set to now and review state "0". MainScreenJobsTest.publishProvider repeats all of that with a caller-chosen activity name and no provider id. ProviderDetailJobsTest.publish repeats it too and then overrides the comment, phone and image.

AppRun already holds shared test helpers such as app() and extraData(), so a static review factory belongs there. Its parameters are author, uniqueId, activityName, rating and a nullable providerId. The activity name has to be a parameter because publishProvider needs to vary it. The provider id stays nullable, and setIdServiceOnServer is only called when it is non-null. A null id means the server makes a new provider named activityName, and I'll note that in the javadoc. Callers that need a different comment, phone or image set those fields after the call, which keeps the factory small.

Each caller then switches to the new factory and drops its unused Date import; WebServicesTest drops its ReviewIntermediaire import too. WebServicesTest passes "Salon Belle Coiffure" explicitly. The existing tests should behave as before: idempotent publishing on the same unique id, search finding the new provider, and a second review updating the comment count. The sample values need to match the old ones exactly so those assertions keep holding.